The shared helper in AppContext that looks up display text has a name that does not say clearly what it does. The same is true of some neighbouring helpers, such as the logging call and the soft-key checks. HudRenderer uses the text lookup for every soft-key label, for the popup menu entries and for the scrolling top-bar title. I want the clearer names used everywhere, including this renderer and the other screens. Nothing visible on screen should change: the same labels, the same placement, the same clipping. The aim is only that readers understand these calls without opening AppContext.

HudRenderer draws no user-facing label directly except AppContext.commandHints[k]. It first passes the label through AppContext.localize. The bottom bar draws "More" when a side has more than one MenuEntry. When a side has exactly one, it draws that entry's getTitle(). The popup menu rows draw each item's title next to its icon and its AppContext.commandHints entry. Both top-bar paths send the title through the same helper: the drawImageText one that uses the glyph sheet, and the drawString one. So the renderer depends only on what the helper does, not on its name, and the rename changes nothing it draws.

I need to be careful with the right soft key. Its x position is screenWidth minus font.measureText of the looked-up label. Both the measured string and the drawn string have to go through the same lookup. If I rename one and miss the other, the build fails. That is what I want, because with two names side by side the label could be measured in one form and drawn in another, and it would no longer sit flush against the right edge. I will change every call in each of these expressions together, for both the "More" case and the single-entry case.

I considered keeping localize as a thin alias that forwards to the new name, so that callers could move over gradually. I'm not doing that. The calls are plain static calls on AppContext, so updating every call site in one pass is mechanical, and leaving both names in place would recreate the ambiguity I am trying to remove. The same goes for the other renames in this pass. Screens such as MapDisplay move from AppContext.debug to AppContext.log. ArticleTextView's onKey moves from isLeftKey/isRightKey to isLeftSoftKey/isRightSoftKey, names that say these are the soft keys that open command menus. AlbumScreen and ArticleTextView also call the text lookup in their constructors, in addCommand's width calculation and in the "Sorry, the handset do not support this function" fallback. All of those move at the same time.

Some things stay as they are. AppContext.commandHints[k] is drawn without any lookup today, and I leave it that way. The clip handling around each menu icon also stays as it is, including the setClip back to the full screen and the clipRect that confines the title to the top bar left of slashX. Everything around the renamed calls is unchanged: scrollOffset, the vertical centring expression and the anchor value 20.

Other files still need a look. AppContext needs the declarations renamed. Any remaining screens or dialogs that call the old names must move over too, or the project will not compile. Searching the whole project for the old identifiers afterwards is the reliable check. I also need to confirm that nothing reaches these helpers by name through reflection or string lookup. That is probably not the case, but I will verify it.

For tests, the main thing to pin down is that nothing on screen changes. With two or more left commands, the left soft key shows the looked-up "More" at x 0. With exactly one, it shows that entry's looked-up title. The right-side label ends exactly at screenWidth in both cases. The popup rows show the same looked-up titles at keyIdx + textX + 2, and the top-bar title is the same looked-up string in both drawing paths. A compile that leaves no references to the old names covers the rest.